The logbook list has no fast way to move through a long history. With many months of flights, users have to fling repeatedly to reach older or newer entries. The list needs a draggable scrollbar. Dragging it should jump the list to the matching position: the bottom end reaches the oldest month and the top end reaches the newest. While dragging, a bubble next to the bar should name the month being scrolled to. When the finger lifts, the bubble should go away. This makes a long logbook quick to move through.

The logbook screen lists flights grouped under month headers with the newest month first. One existing test seeds flights inline, opens the logbook and checks the ordering and the delete-with-confirm flow. I want another test that seeds a different set of flights, so I am moving the seeding into a private insert helper that takes any number of FlightEntity values. It builds the FlightQueries from AppGraph the same way as before and runs each FlightInsertCallable inside runBlocking. The first test then calls insert with its three entities, and its behaviour stays the same.

The feature itself is a fast-scroll bar on the logbook list. It shows up in the semantics dump as a node labelled Scrollbar, and it needs to accept a drag to a fraction between 0 and 1. While the drag is active it shows a text bubble with the month of the item at that position. The month has to come from the row at the target position, whether that row is a header or a flight, so the bubble reads the right month even on a header. The bubble is driven by drag state, not scroll state, so it has to hide when the drag ends. In the test host that happens on the next action. How the host's "drag Scrollbar = x" action performs the drag and then releases still needs a check against the rest of the screen code.

The test seeds March, February and January 2024. It opens the logbook and waits until "January 2024" appears. Dragging to 1 must scroll March out of view and show the bubble reading January 2024. Dragging to 0 must put the March header above the "05" row and make the bubble read March 2024. A plain "screen" action afterwards must show no bubble text under Scrollbar.